The dialog body crashes when it is visible and available. The `style` state holds a `SearchSource` enum, but the code reads it as `DialogVariant`, so the cast throws a ClassCastException before either the text or the input dialog can render. The text state's title and description are also read through a raw field `z` that is probably no longer reachable that way. The dialog should pick its variant from the real enum type, read the text through its proper accessor, and show without crashing.

In DialogBodyContent, when `visibleState` and `isAvailable` are both true, the code casts `style.getValue()` to `DialogVariant` and switches on its ordinal. Ordinal 0 builds the text dialog and reads `desc`. Ordinal 1 builds the input dialog and reads `title`. Any other ordinal hits the throw at the end. The constructor's own doc comment warns that the held enum must match the cast, or the cast throws. The value actually stored is a `SearchSource`, so the cast fails on every render that is both visible and available. The fix is to cast to `SearchSource`, swap the import, and update both comments that name the type.

I keep the existing ordinal-based switch and don't map enum constants by name, because the branches already depend only on ordinals 0 and 1. I still need to confirm that `SearchSource`'s first two constants line up with text and input in that order. If it has more than two constants, the later ones still reach the throw, the same as before.

The text reads go from `.a.z` to `.a.getZ()` in both branches. The holder type behind `a` probably exposes `z` only as a Kotlin property now, much as `match.c()` becomes `match.value` elsewhere, so direct field access would no longer compile. The other code that stores values into `style` should be checked to confirm it always writes `SearchSource`. A test should render the body with `style` set to each of the first two `SearchSource` constants. It should check that each one produces the matching dialog with the text from `textState`, and that nothing throws.